The test for showing rows, loading the next page and routing clicks does not wait the way the list needs. After a scroll, the list holds off loading more for 100 ms of real time, but the test's pause may not let real time pass. As a result, the single expected load-more call may never happen, or happen only by chance. The test should wait real time so it reliably checks that one extra scroll triggers exactly one load.

In showsRowsLoadsNextPageAndRoutesClicks, the test scrolls to position 19, settles, pauses with SystemClock.sleep(150), scrolls by 10 and then expects loadMoreCalls to be 1. Under Robolectric, SystemClock is probably shadowed, so that sleep likely moves the simulated clock forward rather than letting wall-clock time pass. The list appears to measure its 100 ms post-scroll delay against real time. If so, the gap it sees can be almost zero and the load-more listener is not called.

I could change the layout to use a clock that Robolectric controls, but I would rather keep this test-only and leave the production timing alone. So I switch to Thread.sleep(150), which blocks for real time. That means the test method has to declare throws InterruptedException, and the SystemClock import goes away. 150 ms leaves a margin over the 100 ms threshold. I add a short comment so nobody later "fixes" it back to SystemClock. The assertion stays as it is: exactly one load-more call after the follow-up scroll.